When an old TCP session closes after the same user has already logged in on a newer session, the shared session record for that login ID is removed anyway. This wipes out the live session's record. It also runs with a null ID. The shared record should be cleared only when the closing session still owns that login.

In closeSession, uidChannelMap.remove(loginId, session) is the conditional two-argument remove. It drops the mapping only if the loginId still points at this session. The call to SessionManager.getInstance().remove(loginId) has no such condition. If a user reconnects, the new session replaces the map entry, and then the stale session's close deletes the shared record that belongs to the new session. The same call also runs when loginId is null, which means passing null to the shared manager.

The conditional remove already returns a boolean that tells me whether this session held the login. I plan to capture that value and gate the shared-record removal on it. I prefer this to a separate lookup against uidChannelMap or SessionManager, because a separate check-then-remove could race with a concurrent login. Because the flag defaults to false, a null loginId skips the shared removal. channelUidMap.remove(sessionId) stays unconditional. A test should log in twice with the same ID, close the first session, and check that the shared record survives. It should then close the second session and check that the record is gone.